The player screen's content lambda does not compile and does not call the layout setup properly. Its scaffold field has an unclear type, `d1.C_2`, and it assigns fields before the `super(2)` call. The lambda should hold the constraint layout `Measurer`, call its design-element setup with the right arguments, and then compose the wrapped theme content.

`PlayerScreenContent` is a two-argument `Lambda`. It stores a `scaffoldState` of type `d1.C_2`, which is unclear, and a `ComposableLambda` called `theme`. The constructor assigns both fields and only then calls `super(2)`. Java requires the superclass constructor call first, so this cannot compile. In `invoke`, the skip check is unchanged: it calls `skipToGroupEnd`, or else calls `scaffoldState.c(8, composer)` and then invokes `theme` with the changed mask 6. That `c` method means nothing.

I'm typing the field and constructor parameter as `androidx.constraintlayout.compose.Measurer` and calling `createDesignElements(composer, 8)`. The composer now comes first, because that is the order this method takes. The value 8 stays as it was. I'm moving `super(2)` to the top of the constructor. The skip logic and the 6 passed to `theme` stay the same. The site that constructs this lambda probably needs checking so it passes a `Measurer`. Other player screen files are being retyped as part of the same cleanup. A test should confirm that when the composer is not skipping, design elements are created before the theme content is invoked.